The dialog that shows details about the player's own Crime-game role fails to compile. Its visibility calls use the bare constants VISIBLE and GONE, which do not resolve inside this dialog class. The class should build again, and the dialog should keep showing the killer group, countdown number and the two card panels under the same conditions as before.

CrimeYourActorDetailDialog extends CompatDialog, not a View, so it does not inherit View's VISIBLE and GONE constants. The bare names there probably only resolved through something the class no longer has, and each setVisibility call on killerGroupView, instrumentView and toolsView is now an unresolved symbol. I could add static imports of View.VISIBLE and View.GONE. Qualifying each use as View.VISIBLE or View.GONE is clearer in a class that is not a View, so I prefer that. I still need to check that android.view.View is imported in this file. Neighbouring classes are being moved onto renamed base-class methods at the same time, and this is the same kind of fix: make the file match the APIs it really builds against.

The logic must stay exactly as it is. killerGroupView shows only when info is non-null, getNumber() is greater than zero, and the actor is WITNESS or MURDER. The two card panels show only when murderInfo is present and has both a red and a blue card id. If either id is missing, both panels are hidden. A test should first confirm the class compiles. It should then cover four cases: a non-killer actor, a zero countdown, one card id missing, and both ids present.